The view binding class for the dynamic test screen declares its fields with the wrong types. The `toolbar` include is typed as a plain ImageView and `gridView` as a RecyclerView, but the layout actually contains an included course header and a GridView. Code that uses the binding cannot reach the header's inner views, and it cannot treat the grid as a GridView. If the binding is used against the real layout, the lookups are probably wrong or the cast fails at runtime. The binding should expose the toolbar as the header's own binding and the grid as a GridView, matching the layout.

Right now `ActivityDynamicTestBinding` finds the view with `ViewIds.toolbar` and keeps it as an ImageView. It finds `ViewIds.gridView` as a RecyclerView. Both types are passed through the private constructor and stored in the public final fields. The root of the problem is that the binding's declared types don't follow the layout: the toolbar is an `<include>` of the course header, and the grid is a GridView. So callers get the wrong API, and the generic `findChildViewById` probably fails its cast once it meets the real view.

For the include, I'll follow the pattern this codebase already uses for nested bindings, like `paymentSuccess` in the sub-course binding. I'll look up the child as a plain View named `toolbarView` and stop at `missingId` if it's null. Then I'll wrap it with `HeaderCourseBinding.bind(toolbarView)` and store the result. That gives callers typed access to the header's children. I won't keep an ImageView and make callers search it themselves. The grid just needs its type changed to GridView, which also means swapping the ImageView import for GridView, since ImageView no longer appears in what I touch. The null checks and the constructor order stay as they are. `rvDifficultyLevel` stays a RecyclerView.

Callers are the other thing to handle. Any activity code that treats `binding.toolbar` as an image will need to go through the header binding's fields instead. Any code that sets a RecyclerView adapter or layout manager on `gridView` has to switch to a ListAdapter-style adapter. I still need to look at those call sites. A test should inflate the real layout and check three things: `bind` succeeds, `toolbar.getRoot()` is the view with the toolbar id, and `gridView` is a GridView instance. It should also check that a missing toolbar id still produces the missing-id failure.